The all-live course list crashes when a course has no short description at all. Such a course should show the "暂无简介" placeholder, the same way a blank description already does, so that one missing field does not bring down the whole screen.

In the adapter's convert code in AllLiveActivity, the placeholder check is `item?.courseSimpleDesc?.isBlank()!!`. When courseSimpleDesc is null, or item itself is null, the safe-call chain evaluates to null. The trailing `!!` then throws a NullPointerException while binding the row. A description that is present but blank works today. A missing one crashes instead of showing "暂无简介".

The fix is `isNullOrBlank()`, which treats null and blank the same, so both reach the placeholder branch. I assert `item!!` at the start of the chain. The same binding block already forces `pictureIv!!`, and a null item row is probably not a real case, though that is worth a check. A test should cover a course with a null courseSimpleDesc, one with an empty or whitespace-only description, and one with real text. The first two should show "暂无简介" and the third should show its text.